When a student shares a lecture from the lecture's chat room to WeChat and WeChat confirms the share went out, the app should tell the backend, so the share is credited to that lecture. The same should hold for sharing a teacher's home page, and a web page that asks for a WeChat share should learn how it ended. Today that last step is unreliable: WeChat's answer does not dependably reach the screen that started the share, so nothing gets reported. A sent share should be reported for the right lecture, and a cancelled one should not.

WeChat's answer arrives at the app's entry activity, WXEntryActivity, started with an error code extra. It does not come back to the screen that began the share. From there the result must travel to whatever started the share. For the lecture room, that is the ChatActivity that hosts a LectureChatRoomFragment when chat_room_type is 1. The fragment is what knows the lecture id, so the fragment has to hear the outcome. My guess is that today the result stops at the activity, or at whatever activity is registered as the top share activity, and never reaches the fragment. That would explain why no share feedback ever goes out.

I will give the activities that share a common base that routes results downward. It will pass onShareSuccess and onShareFailed to its top fragment, but only when that fragment implements the share listener. I prefer this to having WXEntryActivity hunt for fragments itself. The entry activity should only need to find the most recent live sharing page, and each page can decide who inside it cares. A web page can pass the result to the share handler it has in progress, and a lecture room can report the share. Before I rely on it, I need to check that ChatActivity and the teacher home page really end up on that base. I also need to check that BaseApplication's top share activity points at them while WeChat is in front.

I need to be careful with edge cases. Only ERR_OK should count as sent. A user cancel should go down the failure path and must not post feedback. If the top fragment does not listen, the result should just be dropped, not cast blindly. The room fragment must report the lecture_id it was opened with, not the chat room's user id. In the test those are "L100" and "room-7", and they have to stay distinct.

The test should run the whole path the way a user does it. It installs a stub com.tencent.mm package so the share code believes WeChat is present. It opens ChatActivity with lecture extras and room type 1, and asserts that the fragment is a LectureChatRoomFragment. It clicks menu item 11, which is the room's share, and picks the first dialog item, WeChat. It then waits for the next started activity and checks that it targets WXEntryActivity. It builds that activity with ERR_OK to play WeChat's reply. Finally it waits for a request to /pt/v1/lecture/share_feedback and checks that the body, read as a LectureDetailRequest, carries lectureId L100.

GroupManager has to be initialised with the ContactManager before the activity comes up, as the other tests in this class do. Otherwise the chat screen probably won't build.

The teacher home page test follows the same shape through img_share and checks /pt/v1/share/content for the teacher id. The web bridge test sends h5-share twice, once answered with a cancel and once with success. It checks that the page's callback receives "fail" and then "success". Together these cover every place the result has to be routed to.